When the requested class is the bottom Activity on the stack, `finishToClass(Class cls)` finishes everything above it and keeps it, but still reports `false`. Callers are therefore told the target was not found when it was actually reached. It should report success whenever the requested Activity ends up on top.

Right now `finishToClass` walks `activityStack` from `count - 1` down while `i > 0`. It finishes each Activity that does not match, and on a match it probably returns `true`. Index 0 is never visited, so a match at the bottom falls through to the unconditional `return false`. By that point every Activity above it has already been finished. The result therefore contradicts what actually happened to the stack.

I'll keep the loop as it is and replace the final return with a check of the bottom element's class. That keeps the bottom Activity alive, which the comment says happens. It needs `count > 0` first, so `elementAt(0)` doesn't throw on an empty stack. A one-element stack skips the loop and goes straight to that check. I'll also update the comment.

Tests should cover these cases:
- A stack [A, B, C] with target A returns `true` and leaves only A.
- A missing class returns `false`.
- An empty stack returns `false`.
- A single matching Activity returns `true`.